NameResultActivity carries a set of static pass-through helpers that the name-result consumers call instead of reaching the activity's state directly, such as the results list, request, adapter, list view, page index and entity lookup. They add indirection and noise. Remove them so callers read the activity plainly, with behaviour unchanged.

Today NameResultActivity exposes static helpers, getResults, getRequest, getAdapter, getListView, findEntity and decrementPageIndex, and each one only forwards to a member of the instance it is given. NameResultConsumer and NameResultErrorConsumer already hold an activity reference and already touch activity.binding directly, so the wrappers are probably unnecessary. I'll drop them and have both consumers use activity.results, activity.request, activity.adapter, activity.listView, activity.findEntity and activity.pageIndex. This assumes those members are visible to the consumers, which I still need to check, and I'll widen them if they aren't.

The one detail to watch is decrementPageIndex. It returned the old value of a post-decrement, but the error consumer ignores the return, so a plain activity.pageIndex-- statement behaves the same. It still runs only when append is true. I'll update the comment that names decrementPageIndex and search for any other callers. Tests should confirm that a failed load-more lowers pageIndex by one, that a failed first load leaves it alone, and that the list's loading state is always completed.